The pay dialogs call AlertDialog.Builder, the dialog and ContextCompat through single-letter methods (a, b, c) whose meaning is unclear. They probably do not match the API the module builds against. Readers cannot tell which call sets a title, a message, a view or a button. I want every dialog in the pay flow to use the standard, readable builder and colour calls. The three dialogs must look and behave exactly as they do now.

The class builds three dialogs. The open-VIP dialog inflates music_dialog_open_vip and calls b(view) then b() with MusicPayResultDialogStyle. The message dialog chains a(title) and b(message), adds b(neg, null) only when neg is non-null, then a(pos, l) and c(). It recolours button -2 with ContextCompat.c. The frozen dialog chains b(resId), a(resId, null) and c(). Because the same letter means different things depending on the arguments, I have to map each call by its role: b(view) is setView, b() is create, a(title) is setTitle, b(message) is setMessage, b(neg, null) is setNegativeButton, a(pos, l) is setPositiveButton and c() is show. ContextCompat.c and dialog.a(-2) become getColor and getButton.

I rename call by call rather than restructuring anything, so behaviour stays identical. Order matters in two places. The open-VIP dialog must stay create() and not show(), since its listeners are wired afterwards. How it gets shown still needs a look. The message dialog must call show() before getButton(-2), because buttons exist only once the dialog is shown. The recolour must stay guarded by neg != null, or getButton would return null.

Other pay-flow code, such as the bind-phone builder in CoinPayHelper, uses the same single-letter chains. Those need the same treatment so the module compiles as a whole. A test should check a few things. The message dialog shows the given title, message and positive button. A negative button appears, in the body-primary colour, only when one is supplied. The frozen dialog shows music_right_limit_frozen with a single confirm button.